The callback that handles the install counter reply for the install button is called InstallCounterCallback2. That name does not say what it belongs to, and the "2" suffix is unclear. It should carry a name that ties it to the install button listener, so readers can tell which flow it serves. Behaviour must not change.

When the install button is clicked, InstallButtonListener builds the counter URL from appId, deviceId and the Facebook helper's access token and postfb values. It fires an AsyncHttpClient get with an InstallCounterCallback2 holding the listener as owner, then opens the market details page. The callback only prints the reply. The name tells a reader nothing about where it is used, and the numeric suffix suggests a sibling class whose role is unclear. I'm renaming the class to InstallButtonCounterCallback, constructor included, so the name follows its owner type. I'm not folding it into an anonymous handler inside the listener, because a named class keeps the click handler short and the owner reference explicit.

This is a pure rename. The constructor argument, the request and the market intent stay as they are. I still need to search the project for any other references to the old name, since a leftover would stop the build. A test only needs to confirm that a click still sends the counter request with the new handler and still opens the store.